The keyword search tests on the production order list and its tab can finish before every search answer has come back. A late answer can then land while the test is already clearing the keyword or checking the other screen, so those checks may pass or fail by timing. The tests should wait for each answer and then check the final list.

For each screen, the test now types the order number minus its last character, then the full number, and waits until the list holds one row. That wait can be met by whichever answer arrives first. The other answer may still be pending when the loop moves to the tab, or when the keyword is cleared and the test waits for two rows. Probably the shortened number also matches the other order, so the two answers differ in the rows they show. That makes the order in which they land decide what a later check sees.

I want to count answers rather than poll row counts. A shared helper in AppTest can register an AdapterDataObserver and count `onChanged`, since each answer to a list screen probably replaces the whole data. Before typing, I take the counter. Then I type the number without its first character, which, as I intend it, finds only the same order, followed by the full number. I wait for at least two changes and assert exactly one row. With both keystrokes finding one row, the assertion no longer depends on which answer lands last. It also confirms that both answers arrived before the test goes on. The formula list and search-history tests have the same wait, so they should switch to this counter too.